The EGL helper object in package gl.egl still uses project-local EGL wrapper types whose accessors are named nativeDisplay, nativeSurface and nativeContext. Other parts of the codebase are moving from local copies to the upstream library types; in the sibling files, Glide's Resource, Options, ResourceDecoder and ArrayPool replace local ones. The helper should work with the library's EGL display, context and surface wrappers, so that values pass between our code and library code without translation. Every helper operation must keep its current behavior: initialize, create and destroy contexts and surfaces, make current, choose a config, swap buffers and set presentation time.

EglHelper is a thin Kotlin facade over EGL14 and EGLExt. Each function that takes wrapper objects for the display, surface, context and config unwraps them to the raw android.opengl handles, and calls the matching EGL14 or EGLExt function. Today the display is unwrapped through nativeDisplay, the surface through nativeSurface and the context through nativeContext. The config is already read through native. Factory points such as NO_CONTEXT, currentDisplay, currentContext, createContext, createWindowSurface and createPbufferSurface build wrappers by passing the raw handle to a constructor.

The aim is to use the wrapper classes from com.otaliastudios.opengl.internal instead of same-named local ones. In the sibling files, local imports are being replaced with the upstream Glide types in the same way. The library's EglContext, EglDisplay and EglSurface expose the underlying handle as native, so the old accessor names will not compile against them. The helper still constructs EglContext(EGL14.EGL_NO_CONTEXT), EglDisplay(...) and EglSurface(...) from raw handles. Those calls only keep compiling if the library classes take the raw EGL14 handle in their constructor. I expect they do, but I should check that, and also check whether those constructors are visible from outside the module.

I could keep the local wrappers and add conversion functions to and from the library types. That would leave two parallel type families, and the rest of the graphics code would keep converting at every boundary, which is the duplication this work is meant to remove. Importing the three library types and switching every accessor to native keeps EglHelper a straight pass-through. EglConfig is not among the new imports, and its accessor is already native. It probably stays the package-local type, or the library provides an equivalent in the same package. I should confirm which one createContext, chooseConfig and the surface factories actually resolve to.

This is a rename of types, so the risk is mostly at compile time: any call site elsewhere that still reads nativeDisplay, nativeSurface or nativeContext, or imports the local gl.egl wrappers, will break. I need to search the project for those accessor names. If the local wrapper classes are no longer used, they should be deleted rather than left to shadow the imports. An explicit import takes precedence over a same-named type in gl.egl, so a stale local class would silently lose, but it is still confusing. Sentinel values matter here. NO_CONTEXT, NO_SURFACE and noSurface wrap EGL_NO_CONTEXT and EGL_NO_SURFACE. Any code that compares wrappers with == depends on how the library types define equality. If they are data-like and compare the native handle, comparisons against NO_CONTEXT keep working. If they are plain classes, identity comparisons against freshly built currentContext wrappers would differ. That needs a look.

Behavior of the EGL calls themselves does not change. The same handles reach the same EGL14 and EGLExt functions with the same offsets and attribute arrays. chooseConfig still fills a nullable EGLConfig array and wraps the results. getCurrentSurface is probably updated in the same way, and I should make sure it returns the library EglSurface.

A test should run on a device or emulator. It should get the default display, initialize it, choose a config, create a context and a pbuffer surface, make them current, and check that currentContext and currentDisplay wrap the same native handles. It should then query the surface width and height with querySurface, and tear everything down with destroySurface, destroyContext and terminate, asserting true at each step. It should also assert that NO_CONTEXT.native is EGL_NO_CONTEXT, which pins down the sentinel mapping.